The string helper class in app.core that gives positional formatting and token splitting is being renamed. MetaParser still imports and calls it by its old name, so it has to follow the rename to keep compiling. Its behaviour should stay exactly the same.

MetaParser uses the old helper in two places. When it reads keyword elements, it builds the keywords string with format calls using "{0}," and "{0}{1}". When it reads a duration, it takes the text after the "PT" prefix and splits it into pieces with splitAll against timeUnits. The helper is being renamed to app.core.Text2, and the other callers are moving too: WordVersionProcessor, ColumnBookmarkHandler, DocumentMetaWriter, ShapeNames and TextFieldWidget. So MetaParser only needs its import and its three call sites switched to the new class. I won't keep a forwarding alias under the old name, because that would leave two names for one class and callers could drift apart.

The method names and arguments stay the same, so nothing about keyword building or period splitting should change. This includes the extra comma that is appended when i == 0. After this I still need to search for any leftover references to the old class name. The existing tests for meta parsing, especially those covering keywords and duration splitting, should pass unchanged.